The premium screen's player tests check playback through fields like `g0`, `k` and `y`. Nobody can tell from those names what a check means. I want these checks to read as play-when-ready state, the internal player and its released flag, so future failures are easy to understand. Behaviour must stay exactly as it is.

The premium test builds the activity and waits for two product details. It then asserts that `player.g0.playWhenReady` is true, and false after pause. It keeps `player.k` and, after stop and destroy, expects the activity's player to be null and `internal.y` to be true. The assertions are sound, but the names give no hint that they mean playback info, the internal player and its released state. The same opaque names appear in the activity's playlist setup (`X`, `z`, `G`, `o`, `L`, `p`) and in the frame-rendered test (`r`, `l`, `k.j`). So this is one naming problem across the player classes.

I could add getter methods. But the activity and tests already reach these fields directly and assign some of them, such as the shuffle order and analytics collector. Renaming the fields in place, with types unchanged, keeps every caller working the same way. All users have to move together or the build breaks, so the player and internal-player classes probably need the matching renames too. The test should still pin down three things: playWhenReady is true after setup, false after pause, and the internal player reports released once the activity is destroyed.